The dashboard tests cover jobs 11, 14, 17 and 18 but not job 19. Job 19: when the device has no wallet and the wallet reports "not available", a card's details screen should not offer Google Pay. Without a test, a card could show a Google Pay button that cannot work, and nothing would catch it.

The test class already drives the app through the dashboard with the `Dash` helper. It taps a card number such as "**** **** **** 2222" and then reads the screen. I want one more test. It opens that card, checks that the screen names `FragmentProductTab`, and asserts that the `iv_google_pay` view is not shown. The test environment probably has no wallet, so the wallet answers "not available" and the card tab should hide that view. I test `isShown()` rather than whether the view exists, because the layout likely still holds the view and only hides it. The class Javadoc also needs job 19 added to its list.

In the same pass, `Dash.tap` changes so that it clicks only when the target view is enabled. A real user cannot tap a disabled control, and the new PIN-mismatch test in `CardSettingsTest` depends on a disabled submit button doing nothing.